The add and delete dialogs in ShowWeb use confusing names. The click listeners' integer parameter is called "sumthin", and the delete handler has a misspelled local called "where_nam1e". These names hide intent and invite mistakes when someone edits the dialogs. Readable names are wanted, with no change in behaviour.

In onCreate, the "Add." and "Delete." dialog buttons each register a DialogInterface.OnClickListener whose onClick takes an int named "sumthin". That int is the standard "which" button argument. The delete handler builds the "name=?" selection in a variable spelled "where_nam1e", passes it with the musename argument to dbase.delete, and compares the returned count to 1. The add handler already uses "where_name" for the same selection. The misspelling makes the two handlers look unrelated, and the digit is easy to mistype or misread.

I rename the parameter to "which" in both listeners and the local to "where_name". Both are local to their anonymous classes, so nothing else needs updating. The query text, its argument array, and the val==1 success check stay exactly as they are. This matches the naming cleanup elsewhere, such as dayOfWeeky and nonStaticMethod. It needs no new test. A compile plus a quick run of add and delete in the mylist dialog should confirm the toasts and database results are unchanged.